Null-check failures across the codebase go through a patchwork of differently named helpers (checkParameter, checkParameterNotNull, checkNotNullParam, checkNotNullParameter, fail). That makes the null-failure behaviour and its messages hard to reason about and inconsistent from class to class. I want every such check, including the failure paths in MotionIntegrator, to go through the same standard Kotlin runtime null check.

MotionIntegrator lazily sets targetVector and velocityVector. When the vector, or the field read back inside the loop, is null, it calls Checks.fail with the field name. Other classes use several other Checks helpers for the same purpose. Because of that spread, I can't be sure every path throws the same exception type with the same message without checking each helper. The rest of this sweep moves constructor and parameter checks to Intrinsics.checkNotNullParameter. MotionIntegrator only has a "fail unconditionally" form, so I call Intrinsics.checkNotNullParameter(null, name). Passing a literal null makes it always throw, which keeps the existing name strings "targetVector" and "velocityVector" in the message. I prefer this to keeping Checks.fail just for this file, because that would leave one class on the old helper. One quirk: the resulting message talks about a parameter although these are fields. I accept that for consistency.

The code after each check, including the trailing "return result" and the dereferences of target, velocity and current, stays as is. The compiler can't see that the call never returns. Every touched file needs the kotlin.jvm.internal.Intrinsics import. I still need to check whether anything else uses Checks before deciding its fate. A test should pin down that the null path for each vector throws a NullPointerException naming the right field. It should also confirm the non-null paths behave as before.